The listener classes for the baby profile screen use meaningless parameter names like paramInt1 and paramAdapterView. This makes it hard to tell which argument is the year, month or day, or the spinner position. Give them descriptive names without changing any behavior.

In BabyBirthdatePickListener, onDateSet takes paramDatePicker and three ints, and only the existing comment explains that the second one is the zero-based month. The constructor's paramBabyfilemanagementActivity is also just noise. I'll rename these to view, year, month and dayOfMonth, and call the constructor argument activity. Those names follow the picker's callback, so the +1 on month reads as intended and the format stays unpadded year-month-day. The call to Calendar.getInstance().set has no visible effect, but I'm keeping it because this is a rename only.

The sibling listeners get the same treatment. BabyProfileNavClickListener's onClick gets view. BabyGenderSelectListener's onItemSelected gets parent, view, position and id, and its local str becomes label. The constructor arguments now shadow the fields, so this.activity must stay explicit. No test is needed beyond confirming it compiles and the birth date text still comes out the same.